The click handlers in the adjust screen's view binding name their View parameter `p0`. That placeholder tells a reader nothing about what the argument is. The fragment's own menu listener has the same problem with a bare `i` for the selected position. I want these parameters to carry meaningful names so the binding and listener code reads clearly and is easy to follow. Click behaviour must not change: each button still forwards its view to `onViewClicked`.

In AdjustFragment_ViewBinding, each DebouncingOnClickListener set on buttonCancel, btnUndo, btnRedo and buttonDone overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The name `p0` is unclear, and it doesn't match how click handlers normally name their view argument. The plan is to rename it to `v` in all four listeners and keep every body as a single forwarding call. A local parameter rename changes neither the override signature nor the behaviour. The one thing to watch is that `v` doesn't shadow anything the anonymous class uses. The other locals in play, the outer `view` variable and `target`, have different names, so there is no clash.

The fragment itself gets the matching change. `MenuItemSelectListener.onMenuItemSelected(final int i)` becomes `position`, and the change has to reach every use: the visibility check against 8, the switch, and each `applyFilterUpTo` call. Missing one use would not compile, so the compiler catches any I leave behind. I'm keeping this purely cosmetic. I won't touch the repeated case bodies, because folding them together would mix a refactor into a rename. No new test is really needed. Any existing click or menu tests should still pass, confirming that each button still reaches `onViewClicked` and that each menu index still selects and filters as it does now.